The text field's content uses the wrong state. Its text colour changes with focus instead of with the disabled state, and the field is turned off whenever it is focused. The field should be usable while focused. Only a disabled status, or a read-only action, should disable it and grey out its text.

In TextFieldInputContent, the code calls InputState.isFocused on `status` in two places. One result feeds `colors.textColor` for the text style. The other, negated, helps compute `enabled`, together with `readOnlyAction == null`. So a focused field gets marked not enabled and takes the colour meant for the other state. That is backwards. Focus is the moment the user types, and disabling it then makes the field unusable. The state that should drive both values is whether the status is disabled.

I'm changing both call sites to InputState.isDisabled, keeping the same argument array and hash-like integers. I'm renaming the local to `isDisabled` and updating the comment to match. I still need to check that `textColor`'s boolean parameter really means "disabled" and not "enabled". I'm leaving the readOnlyAction check as it is. A test should confirm that a focused, enabled field stays enabled with normal colour, and that a disabled status gives `enabled == false` and the disabled colour.